Callers of ProgramSettings.instance().get(...) in the update code still cast each result to String or Boolean. It looks like the settings lookup now returns the value with the right type, so these casts are redundant noise. The update code should read settings without them, and behaviour should not change.

In UpdateUtil, both getCurrentVersion and getCurrentArch read ProgramSettings.UPDATE_FAKE_VERSION, and each casts the result to String before checking it for null and emptiness. If get now infers its return type from the setting key, as the sibling update service code suggests, the cast does nothing except clutter the line and hide that typing. So I remove the cast in both methods and leave the null and isEmpty checks and the fake-version parsing exactly as they are. I am not adding wrapper helpers or changing the settings API. The aim is only to rely on the typing the settings lookup already provides.

The same cleanup goes through UpdateServiceImpl. That covers the track and version-lock getters, and the restart mode, where the lowercasing stays as it is. The UPDATE_JAVA check becomes a plain boolean negation, which still unboxes, so a null value there fails as before. The explicit type witness on Arrays.asList goes too, along with its unused import. It is worth checking that UPDATE_FAKE_VERSION really is declared with a String type, or the code will not compile. There is no new behaviour to test; the existing fake-version tests for version and architecture should pass unchanged.